The appointment time picker's calendar no longer compiles. Its adapter still subclasses WJCalendar.BaseCalendarAdapter, but WJCalendar's base adapter is now WJCalendar.CalendarAdapter. The picker needs to build again against the calendar widget, with day cells drawn exactly as before, so appointments can still be booked.

Inside AppointTimeSelectView, the inner CalendarAdapter extends WJCalendar.BaseCalendarAdapter. Its getItemView override takes a WJCalendar.BaseCalendarAdapter.ViewHolder, which it uses to find R.id.tv_day and fill in each CalendarData cell. The base type WJCalendar exposes is now called CalendarAdapter. Until this class follows it, both the superclass and the nested ViewHolder type in the override signature fail to resolve.

The fix is to re-point the superclass to WJCalendar.CalendarAdapter and to change the getItemView parameter to WJCalendar.CalendarAdapter.ViewHolder. The method body stays the same. This assumes the renamed base keeps the same constructor taking a Context, the same abstract getItemView signature, and holder.findView. I still need to check that in WJCalendar. The local inner class is also named CalendarAdapter, so the qualified WJCalendar.CalendarAdapter prefix has to stay everywhere to avoid it resolving to itself. A quick check should confirm that the calendar renders, that days are selectable, and that selectStartHour still runs after a pick. I should also look for any other subclasses of the old base name.